The home screen's profile-response handlers store the user type and then read it straight back into a local variable that nothing ever uses. The dead assignment adds compiler warnings and clutter. The code should be cleaned up without changing behaviour.

In HomeFragment there are two response branches that parse the profile payload. Each one calls P.setUserType(activity, type.toInt()) and then immediately assigns P.getUserType(activity).toString() to a local named usType. That local is never read afterwards in either branch. Reading back a value we just wrote gains nothing, and the only visible side effect is the lint warning. The stored type is what drives the layout choice in init() on the next view creation, so the setUserType call has to stay exactly as it is. Only the redundant read-back goes.

Unused or redundant locals turn up in other places: HomeActivity (tT, flater and a shadowing context), LoginActivity (userToken), AccountFragment and ProductDetailsActivity. I'm cleaning those up in the same pass. This only deletes or inlines locals, so no test needs to change. A check would just confirm that the user type is still persisted and that the layout selection is unchanged.